The class holding lyric timing and layout values is called LyricInfo2. The name says nothing about its purpose and is easy to confuse with LyricInfo, which holds the lyric data. It should get a name that describes it as lyric styling and layout settings, and every user of it should follow.

Right now LyricLine keeps a settings field typed as LyricInfo2 and takes one in its constructor, beside a LyricInfo.LyricRow sentence. LyricRenderer holds the same type, takes it in its constructor and returns it from getSettings. LyricView creates one and feeds colours and sizes into it. The class is a plain holder of start, fade and end times and similar values, and its setters do no checks. The trailing "2" makes it look like a second version of LyricInfo rather than a separate settings object. I am renaming the class to LyricStyle, which matches LyricView's existing field name lyricStyle. A rename keeps behaviour unchanged, and that is better than merging it into LyricInfo, which would mix song data with display settings.

In LyricLine only the field type and the constructor parameter change; isWordByWord and timeScale stay as they are. LyricRenderer, LyricView and its import need the same rename. Other references to LyricInfo2, such as XML or reflection, still need a search. A build that compiles cleanly is the main check. A small test that builds a LyricLine and a LyricRenderer from a LyricStyle would pin down the new signatures.